The Questions screen clutters its choice handling with explicit casts to Choice every time it reads an entry from the question's choice list. These casts add noise and draw redundant-cast warnings. Part of a wider tidy-up, the aim is cleaner, type-checked code, with the quiz behaving exactly as it does now: the same answer text, the same choice number and the same radio button labels.

When a radio button is picked, the switch on mChoice maps R.id.RadioButton01 through RadioButton04 to indices 0–3 of mQuestion.getChoices(). It casts that element to Choice and reads getDescription(). It also sets ChoiceId from 1 to 4. Later, a loop up to getChoiceLength() casts each element again, calls getChoiceTitle() and sets the text of mRadioButton[i]. The casts only make sense if getChoices() returns a raw or untyped list. I need to confirm that it returns a List<Choice>, and type it that way in the question model if it does not yet. Otherwise, dropping the casts will not compile. I prefer a typed element over pulling each choice into a cast local variable, because the compiler then does the checking.

Behaviour should not change. The index used for each button stays the same, as does ChoiceId, and buttons beyond getChoiceLength() are still hidden. Any index problem when a button has no matching choice stays as it is. A test should select each of the four buttons and check that the description and ChoiceId match what they are today. It should also check that the visible button labels equal the choice titles.